The dev menu builder reaches into ReactDevView's dev environment directly and checks an `isEnabled()` state. The view and the provider interface now describe that state as dev support, queried through `isDevSupport()`. The menu should follow, so it keeps compiling and its on/off label matches the view's badge.

ShowDevMenuAction reads `reactDevView.devEnv` as a field. It also calls `isEnabled()` on it for the turn off or turn on label, after the null and bundle-type guard. In ReactDevView the property is `mDevEnv`. BundleTypeProvider is renaming `isEnabled()` to `isDevSupport()`. After that rename, this Java caller breaks. It needs the Kotlin getter `getMDevEnv()` and the new method name.

I keep the same guard. The on/off item appears only when the env and its bundle type are both non-null. If it is absent, later items still shift up one place, so the index handling downstream stays unchanged. Inside the guard, the old ternary's second null check is redundant, so the label can call `getMDevEnv().isDevSupport()` directly. That assumes the getter returns the same object on both reads. Other callers of `isEnabled()` probably exist and need a look. A test should pin down two things. The item is omitted when the env or its bundle type is null. The label reads "turn off" exactly when `isDevSupport()` is true, which matches the badge drawable ReactDevView picks.